The member injector for AcceptPaymentFragment does not implement the injectMembers method that the MembersInjector interface requires, so the fragment cannot be injected through it. The fragment's dependencies, such as the analytics adapter, should be filled from the application component, like the other screens.

Right now the injector class for AcceptPaymentFragment only has static helpers, such as injectAnalyticsPlatformAdapter, that write single fields. It declares that it implements MembersInjector<AcceptPaymentFragment> but has no injectMembers. The class therefore probably fails to compile, and nothing populates the fragment through the interface. The same gap exists in the AcceptPaymentActivity and SelectAgencyFragment injectors.

I could write injectMembers by calling each static helper with a getter from the component, the way the ProductDetails injectors do today. That needs one component getter per field, and it breaks whenever a field is added. I am moving those ProductDetails injectors to a single CustomerMobileApp.Companion.getComponent().inject(instance) call, so I will do the same here and import CustomerMobileApp. I still need to check that the component declares an inject method for AcceptPaymentFragment. The component must already exist when injection runs, or getComponent fails.

A test should inject a fragment after the app component is built and assert that analyticsPlatformAdapter and the other injected fields are non-null.